The ICEENAGY processing procedure makes its output stack by constructing a fresh ItemStack and then copying it right away. The copy does nothing useful and only adds clutter. I'd like this cleaned up, along with similar redundancies elsewhere, without changing the slot behaviour.

Right now IceenagybloockprosizyaProcedure guards on canOutput for slot 1, removes one input from slot 0, and builds a new ItemStack of ICEENAGY. It then calls copy() on that new stack. It sets the count to the current slot 1 amount plus 2 and puts the stack in slot 1. The stack is created locally and nothing else holds a reference to it, so the copy is an extra allocation with no effect. Dropping copy() and keeping the freshly built stack leaves the result the same: the same item, and the same count computed from getAmountInGUISlot plus 2.

The crusher procedure has the same pattern for each dust output, so I'm fixing those too. While I'm at it I'm also removing a few related oddities: the empty-string prefix in the MP text, a redundant cast on the player variables, and the extra parentheses around the inflate argument. A test should confirm that slot 1 goes from, say, 3 to 5 ICEENAGY and that slot 0 drops by one.